Activities currently hard-code intent extra keys such as "eventDate" and "examYear", and the REST path segments passed to CommonUtils.createUrl, such as "events", "getEventsDateWise" and "examReport", as string literals scattered across files. A typo on either side of an intent, or in a URL, fails silently. These strings should be defined once and shared, so senders and receivers cannot drift apart.

In EventActivity the extras bundle is read with getStringArray("eventDate"). The launching activity, ExpMainActivity, puts the array under the same literal. Neither side checks the other. A mismatch would make getStringArray return null, and the following eventDates.length would then crash. The date-wise event lookup likewise builds its URL from "events" and "getEventsDateWise" inline. The same pattern appears around "examYear" and the examReport endpoints in the performance activities. The fix is a shared constants class in the util package. Each literal then lives in one place, and both ends of every intent and every endpoint reference the same field.

For this file, I import that class and swap the extra key and the two URL segments for constants. The values must stay byte-for-byte the same. Otherwise the server path or the extra lookup changes behaviour. The argument order dateStr and instituteId stays as it is. The sending side in ExpMainActivity has to switch to the same key in the same pass. I'm not fixing the missing null check on the extras here. The change should be purely a refactor. A worthwhile test launches EventActivity through ExpMainActivity's click path and checks that the dates arrive. It should also assert the URL that createUrl builds is unchanged for a given date and institute.